The callback and action classes return the unit value through an unclearly named holder, s1.m_2.a, and do not use Kotlin's standard Unit. That makes the code hard to read and ties it to an odd type. Every callback should return the standard kotlin.Unit singleton, so the intent is obvious and the types line up with Kotlin function interfaces.

ConfigWriteAction.c() has two branches. The first asks the BLE manager to read a characteristic and calls completeOperation() when that cannot start. The second packs the Config fields into a ByteBuffer and calls writeCharacteristic. Both branches return m_2.a, which comes from an import of s1.m_2. That value is probably a unit singleton, but the name says nothing. I'll swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The read/write logic and the byte layout stay as they are.

The same return shows up in many other lambda and action classes: DigitParser, DismissAction, the ShiftLight lambdas, SettingsMenuAction, StopRecordingAction and others. They all need the same edit so nothing still depends on s1.m_2. Where a class caches the value in a local, I'll retype it as Unit. Callers might compare the returned value to s1.m_2.a; that needs a look before the old type can go. A test should check that both branches of c() return Unit.INSTANCE and still perform the read or the write.